Across the activities and fragments, findViewById results are still explicitly cast to the target view type, such as RecyclerView, LinearLayout, ImageView, Button and TextView. These casts are redundant noise that lint and the IDE flag, and they clutter the view-setup code. The wanted outcome is that these view lookups read cleanly without the redundant casts, while behaviour stays exactly the same.

Today PostAdActivity assigns mRecyclerView through a cast to RecyclerView before posting the thumbnail-width calculation. In the thumbnail-sizing code it also casts the add-photo layout to LinearLayout and the photo thumbnail to ImageView. findViewById is generic over the return type, so the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the declared types, so each lookup still yields the same object and the layout-param logic for photoThumbWidth is untouched.

I am applying the same cleanup in EditAdActivity, EditCompanyActivity, DocumentPickerActivity and UserCabinetFragment so the style is consistent. Some casts are not redundant and stay as they are. These are the LayoutInflater from getSystemService and the AdsListActivity cast. The tabLayout lookup in UserCabinetFragment still has its cast, and whether to drop it too probably needs a look. The only edge case is a lookup whose target is a field or var of a broader type, where inference would change. Every target here is explicitly typed. A compile plus a quick run of the post-ad and document-picker screens is enough to confirm nothing changed, and no new test is needed.